When the server reports success but sends no data for the paper pictures, the original-item screen should show no subject tabs and no pages rather than failing. Each subject's page should also stay loaded while the user swipes between subjects.

Right now, on a successful meta, the callback loops straight over getData() and builds an OriginalBean per entry, adding it to originalList. If the server answers with meta.success true and no data field, getData() is probably null. The for-each over it would then throw instead of leaving the screen empty. The fix is to guard the loop with a null check, so that case simply adds nothing. A check on the outer bean or on meta would not catch it, because those already exist. After the loop I want vpPaper.setOffscreenPageLimit(originalList.size()). That keeps every subject page alive instead of only the neighbours. I put it inside the guard because it only matters when pages exist.

A test should feed {"meta":{"success":true}} and wait for the loading dialog to close. It should then check that the tl_subject TabLayout has zero tabs. That proves the empty-data path completes cleanly without a crash.